The shared slot lambda that dispatches composable content (titled text, note list items, the template and note editor bodies, the password check row) has two problems. It calls a Compose runtime helper for changed flags, which ties this code to runtime internals that are not meant to be called from app code. It also casts the editor scope to an unclear type instead of the real box scope that the editor content functions expect. Each branch should pass plain changed flags to the callee and use the proper `BoxScope` type, so the class compiles against public Compose APIs and the editor screens keep working.

Right now every branch of `ComposeSlotLambda`'s dispatch builds its changed value with `updateChangedFlags(this.changed or 1)` and then forwards it, along with the captured subject, value, argument, flag and callback, to a composable such as `AppUtils.ShowTitledText`, `NoteItem`, `TemplateEditorContent`, `showEditorContent` or `PasswordCheckRow`. `updateChangedFlags` comes from the Compose runtime and is not something app code should call directly. So I drop it and pass `this.changed or 1` straight through. The `or 1` bit stays, so the callee still gets the force-recompose marker it always got. What goes away is whatever extra adjustment the runtime helper applied to the bits. I believe that adjustment only matters for the runtime's own restart-group handling, but I still need to confirm it against how these callees read their changed parameter.

Branches 2 and 3 cast `this.value` to `D.s_2`. It is unclear what that type is, and it does not match the receiver scope that `TemplateEditorContent` and `showEditorContent` take. Those editors sit inside a box, so the scope should be `BoxScope`, imported from `androidx.compose.foundation.layout`. I'd rather cast to the real type here than keep an opaque alias. The alias makes the call sites depend on something nobody can read.

Other files probably need matching edits. Wherever these lambdas are constructed, the value passed for the editor cases must really be a `BoxScope`. The signatures of the two editor functions should take `BoxScope` as well. If any other class copies this changed-flags pattern, it should be treated the same way.

A test should build the lambda for index 2 and for index 3 with a `BoxScope` value and check that each editor composes without a `ClassCastException`. It should also check that the titled text, note item and password row branches still recompose when `changed` carries the forced bit.